The screen that shows entity exchange info takes a boolean flag at launch and packs it into the intent extras, but nothing seems to use it any more. This unused extra and its key should go, so the screen's inputs are clear.

The static start helper builds an intent with four extras: KEY_TYPE, KEY_PRODUCT, KEY_FLAG and KEY_SNAP_ID. As far as I can tell, the activity never reads the flag extra back. If that holds, the KEY_FLAG constant and the putExtra call that writes it are dead weight. Before deleting them I still need to search the project for any other reader of "key_flag", in case something outside this class reads the extra by its string value. The same tidy-up is going on in UserInfo, where unused setters are being dropped.

I am leaving the boolean flag parameter in the start signature for now. Removing it would change every call site. This is a narrow cleanup, and the call sites can be handled separately once I know whether any caller still passes a meaningful value. The type, product and snapId extras stay exactly as they are. Nothing here needs a new test. The check that matters is that the activity still launches and receives its type, product and snap id.